Every request this screen makes to the backend goes over plain http: loading the circle details and its comment list, collecting, adding and deleting comments, praising and un-praising, and fetching share info. The same plain-http calls appear in the other circle and dynamic screens and adapters and in the message list. All of these endpoints should be reached over https, with the same host, port and paths. The app should talk to its backend consistently, without any screen still making cleartext requests that the server or the platform may refuse.

Right now each network call in this activity passes a full literal URL to WzhOkHttpManager.getInstance().wzhPost. That covers getLoopInfo, getCommentList, collect, addComment, delComment, shareLoopInfo, and the delPraise/addPraise pair that is chosen by the praiseCircle flag. Every one of those literals starts with the http scheme, names a fixed host and port 8080, and then gives the controller path. The parameters, wait dialogs and WzhRequestCallback types around each call are fine. Only the scheme at the front of each string needs to change.

The cause is simply that the scheme is hard-coded as http in each string, with no shared place to change it. So moving the backend to https means touching every literal. The same repetition exists beyond this activity: DynamicAdapter, AllCircleAdapter, DynamicDescActivity, DynamicActivity and MyMessageActivity embed their own copies. Leaving even one of them on http would give a screen that works differently from the others. That one might fail on its own if the server or the app's network configuration stops accepting cleartext.

The repeated literals invite pulling the base URL into one constant and building each endpoint from it. I'm not doing that here. The aim is a scheme-only switch that is easy to review and that leaves paths, ports and hosts untouched. Also, the files don't all use the same host: AllCircleAdapter and DynamicActivity point at a different address from this activity and DynamicDescActivity. One shared constant would quietly merge those, and that is a behaviour change I don't want to slip in. Centralising the base URL is worth doing later as its own step, once it's clear whether the two hosts are meant to differ.

There are edge cases. In the praise call, both branches of the ternary have to switch, or un-praising would still go over http while praising doesn't. The port stays 8080, so the server must actually terminate TLS on that port. Whether it does, and whether its certificate is accepted for how the app addresses it, still needs a look on the backend side. If the app has a network security configuration or a custom OkHttp client setup that trusts or pins certificates, that probably needs checking too. Requests to an IP-addressed https endpoint depend on it. The error paths and wait-dialog dismissal don't change, so a TLS handshake failure should surface through the existing failure callbacks like any other network error.

Beyond this file, every remaining literal that still begins with http has to be found and switched, including the message detail call in MyMessageActivity and the further files that change alongside. A project-wide search for the http scheme inside string literals is the practical check. I should also look for any code that builds URLs by concatenation or compares against a scheme prefix, since it could now miss or mismatch.

A test should pin down two things. Every URL handed to wzhPost from these screens uses https. The path after the host is unchanged for each endpoint, including both praise branches. A simple check is a test that scans the source strings for a leftover http scheme. A fuller one is an instrumented or mocked-client test that captures the outgoing request URLs for loading a circle, paging comments, collecting, commenting, praising both ways, deleting a comment and sharing. It then asserts the scheme, host, port and path of each.